Some parameter names and the doc comment in the coder setter interface describe the wrong thing. `set_staticParam_inout_mux(in, out)` and `setCoderConfiguration(coderId, quadratureMode, coderInvertedMask, maxCoderPosition)` are examples. Callers reading the interface get a misleading picture of what each argument controls. The names and the doc comment should state the actual meaning.

Today `set_staticParam_inout_mux` takes two booleans named `in` and `out`. That reads as one input flag and one output flag, but the two flags most likely pick the input mode of IO1 and of IO2. `setCoderConfiguration` has a doc comment about a coder's mode, inverted mask and maximum position. Its arguments appear to be something else: which coder input, an enable flag, and a min and a max bound. I need to confirm both readings against the implementing class before renaming. I will rename to `io1InputMode`/`io2InputMode` and `input`/`enabled`/`min`/`max`, and rewrite the comment.

Adding new correctly named methods and deprecating the old ones is not worth it here. In Java, parameter names are not part of the method signature, so callers compile unchanged and runtime behaviour stays the same. Implementing classes should use the same names so they stay consistent. Other setter interfaces get the same kind of cleanup at the same time, for example block select, gate general and the frame-size max setters. No behaviour changes, so a build is the main check. A focused test that `setCoderConfiguration` writes enable, min and max to the right buffer fields would pin down the documented meaning.